Tab-host screens such as the provider main screen and the favourites hub embed child activities through a LocalActivityManager. The host never passes its own resume, pause or destroy on to those children. Embedded tabs therefore never see pause or destroy, and they keep running or leak after the host is closed. The children should follow the host's lifecycle, and tests should hold them to that.

Right now TaskRabbit_TPMainActivity and TaskRabbit_Main_CollectActivity only call super plus the MobclickAgent hooks in onResume and onPause. They have no onDestroy. The LocalActivityManager therefore gets no resume, pause or destroy dispatch from the host. Its embedded activities (TaskRabbit_PhotoActivity, TaskRabbit_TextActivity and the others) are never resumed and are never destroyed when the host goes away. The fix is the standard ActivityGroup pattern. The host calls dispatchResume in onResume and dispatchPause(isFinishing()) in onPause. It also gets an onDestroy that calls dispatchDestroy(isFinishing()) before super. I choose this over making the hosts extend the deprecated ActivityGroup, because that would change their base class for no other gain. The other tab hosts with the same gap (the red-paper and wish screens) probably need the same treatment.

For the provider screens test, I need the ActivityController rather than the plain start helper so I can drive the lifecycle. The test should check that the photo tab is resumed after setup. After pause, stop and destroy, both the text and photo children should report isDestroyed.